The remove-installed-event confirmation can now be opened from the accounts dialog, which shows it on the activity rather than as a child of the event list. After a rotation the restored dialog has no parent fragment, so confirming the removal crashes. Confirming should reach the event list's view model in both cases, so the removal works after rotating.

RemoveInstalledEventDialog keeps the event in its arguments. It holds the EventListViewModel only when it is built through the two-argument constructor. When the system restores it after a rotation, the no-arg constructor runs and viewModel is null. The OK handler then falls back to requireParentFragment() cast to EventListFragment. That works when the list itself showed the dialog as a child. The accounts dialog, though, shows it on the activity's fragment manager, so a restored instance has no parent and requireParentFragment() throws.

I'll resolve the list lazily. If there is a parent fragment, I use it. Otherwise I look up nav_host_fragment on the activity's supportFragmentManager and take its childFragmentManager's primaryNavigationFragment, which should be the current screen. I cast that to EventListFragment and use its viewModel. Passing the view model through arguments isn't an option, because it isn't serializable. The cast still fails if the current screen isn't the event list. I should check that the accounts dialog can only be reached from there, and that the nav host sets a primary navigation fragment. A test should rotate with the dialog open from both entry points, confirm, and check that removeEventClicked receives the event.